ExecutorFactory's thread factory and pool setup run their null checks through re.m_2, a helper whose name makes it unclear what is being checked. These checks should use the standard Kotlin runtime null checks, so the code is readable and matches the nearby classes that now name their library types directly.

Right now newThread checks its runnable with re.m_2.f, passing the name "runnable". It then builds a thread named with "WM.task-" or "androidx.work-" plus an incrementing count. The pool method sizes the fixed pool at Math.max(2, min), where min is the smaller of cores minus one and 4. It passes the result to re.m_2.e along with a source-snippet message. The names f and e say nothing. The call shapes look like a parameter check and an expression-value check, so I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Neighbouring code is getting the same treatment, with Continuation and QueueDisposable replacing unclear type names.

I keep both message strings exactly as they are. I use the fully qualified Intrinsics name rather than adding an import, which keeps the edit small. I still need to confirm that re.m_2's methods really throw the same way, probably a NullPointerException carrying the name, and whether anything else still calls them. A test should pin down that a null runnable fails with "runnable" in the message. It should also confirm that thread names and pool sizing are unchanged.